When the "WoodPU" persistence unit cannot be opened, doSomething still goes on to seed the wood types, qualities and sizes against no connection. When any seeding step throws, the connection is never closed. The seeding run should stop cleanly without a connection and always release it afterwards.

Right now doSomething calls initConnection, runs insertTypeOfWoods, insertQualityOfWoods and insertSizeOfWoods, and then closeConnection, all in a straight line. initConnection catches every exception, shows it in a dialog and does not rethrow, so em can stay null. The insert steps then run against nothing and probably fail with a null pointer. Also, if any insert throws, closeConnection is skipped and the factory and entity manager leak.

I could make initConnection rethrow, but the dialog-and-swallow behaviour is deliberate, so I keep it. Instead doSomething checks em after init and returns early when it is null. The three inserts go in a try block with closeConnection in the finally. The comments on doSomething and initConnection need updating to match. closeConnection probably needs a look to confirm it copes when only emf or em is set.

A test should pin down three things. With a bad unit name, nothing is inserted. When an insert throws, closeConnection still runs. A normal run still seeds all three tables in order.